The Google fonts Retrofit service marks its endpoint with a UI-layer action annotation and a host enum from the network package. The host binding for a network call should be expressed with a networking-level annotation and API type, keeping the data layer free of UI dependencies.

Right now GoogleFontsService tags getFonts with @ActionBinding(ApiHost.Google). That annotation lives in app.ui.annotations, so a plain Retrofit interface in the fonts package depends on UI code just to say which API host it targets. I want the request to carry a request-level marker instead: @RequestApiType with ApiType.Google, imported from annotations and api. The endpoint path, the key query parameter and the suspend-style Continuation signature stay exactly as they are; only the annotation and enum swap.

This only works if whatever reads the annotation (probably an OkHttp interceptor or call adapter choosing the base URL) is updated to look for RequestApiType and map ApiType.Google to the same host ApiHost.Google mapped to. Other services using ActionBinding probably need the same migration, and that needs a look. A test should confirm getFonts still resolves to the Google host and sends the key query unchanged.